When a user enters a price with a decimal comma, such as "12,5" typed on a Danish keyboard, the add-price-plan screen rejects it. The form never counts as complete, so the plan cannot be saved. The comma should be accepted like a dot, the same way the manual meter's price screens already accept it.

Right now `changePrice` stores the raw text in `_priceUserInputString` and sets `price` to `price?.toBigDecimalOrNull()`. A comma makes that parse fail, so `price` becomes null while the raw text stays. That is the "unparseable" case the nearby check tells apart, so `allRequirementsMet` never turns true. The least invasive fix is to replace ',' with '.' before parsing. I'd rather do that than introduce locale-aware formatting, because the manual meter's price screens already treat the comma this way, and the two should agree. I only touch the parsed value. The raw input string stays exactly as typed, so the validation logic that compares it against the parsed price keeps working. A string with more than one comma, like "1,2,3", still fails to parse and still gets flagged as invalid.

For the test, I'll add one to the view model test that builds a WATER/CUBIC_METER view model. It sets a name, the price "12,5" and a start date, then waits until `allRequirementsMet` emits true. That pins the comma input down as a valid, complete price.